The item-selection and map screens need a way to filter by typing into the top bar. Today the core component file has only the loose search and close icons. There is no shared bar that swaps the title for a text field. We want a full-width search bar in the primary color, with white text and a white hint. Tapping the keyboard's search key should submit the current text, and a close button should end the search. Both screens should use this one bar rather than each building its own.

The shared component file currently defines `searchButton` and `closeIcon` as composable lambdas, and `closeIcon` draws a white Clear icon. No composable uses them to make an actual search bar. The screen-level app bars toggle between a default bar and a search mode through `SearchWidgetState`, so they need one reusable piece for the OPENED state. It should take the current text and hint from the caller and hand events back.

I'll write `SearchAppBar` as a stateless composable with these parameters: `text`, `hint`, `onTextChange`, `onCloseClicked` and `onSearchClicked`. The caller owns the text, which matches how the login fields pass a value and an `onValueChange`. The layout is a `Surface` in `PrimaryColor` that wraps a single-line Material3 `TextField`. I'll reuse the existing `searchButton` as the leading icon, and wrap `closeIcon` in an `IconButton` for the trailing slot so it is clickable. The keyboard gets `ImeAction.Search`, and its `onSearch` calls `onSearchClicked(text)` with the current value. The container colors are transparent so the surface color shows through, and the text and cursor are white to match the icons. The placeholder uses `ContentAlpha.medium` to stay visibly dimmer than real input.

This bar does not clear the text when close is tapped. Whether close should also empty the query is the caller's job, and the callers still need a look to decide. I need to add the foundation, material3 and `ImeAction` imports. A test should check three things: each keystroke reaches `onTextChange`, the IME search action passes the current text, and tapping the trailing icon fires `onCloseClicked`.